The talk badge and talk status selector calls have their nullability the wrong way round between the settings contract and the settings view. The contract accepts missing state, channel or phone, but the view requires them. Forwarding between the two can therefore fail or need forced unwrapping. The contract should guarantee values, and the view should tolerate missing ones.

Right now `SettingsContract` declares `updateTalkBadgeWithState` with a nullable `TalkAgentState?`. Its `showTalkStatusSelector` takes nullable status, channel and phone. `SettingsView` declares the same operations with non-null `TalkAgentState` and non-null `String` channel and contact. Whatever bridges the contract to the view probably has to force-unwrap, which can throw if a null ever arrives. The presenter side should know these values before asking for the badge or selector, so I make the contract parameters non-null. The view side becomes the lenient one, taking `TalkAgentState?`, `String?` channel and `String?` contact. Passing non-null into nullable then compiles without assertions.

The view implementation then has to handle null. That means a null state shows no badge or a neutral badge. The selector's comparison of channel against CHANNEL_PHONE and CHANNEL_BROWSER must not match when the channel is null. Callers of the contract methods need a look, since any that pass nullable values will stop compiling. Tests should pin down that the view handles null state, channel and contact without crashing.